The scroll panel builds its two scroll bars from bare numbers 1 and 0, so a reader cannot tell which is vertical and which horizontal. It also casts itself to Container when relaying out. I want this code to say what it means, with no change in behaviour.

Right now `vert` is built with `new ScrollBar(1)` and `horz` with `new ScrollBar(0)`. The meaning of those numbers lives only in the ScrollBar class, and a wrong digit would quietly swap the bars. ScrollBar already has named `VERTICAL` and `HORIZONTAL` constants, so I use those. Before I do, I need to check that `VERTICAL` is 1 and `HORIZONTAL` is 0, so each field keeps the orientation it has today. Separately, `setVirtualView` calls `layoutContainer((Container)this)`. ScrollPanel extends Panel, which is already a Container, so the cast does nothing and I drop it.

Neither edit should change behaviour, and no other code has to change. A useful check is to build a ScrollPanel and confirm that `vert` still scrolls up and down and `horz` side to side. Setting a virtual view should still lay out the panel the same way.